In the consult chat screen, the other party's name in the title is sometimes masked wrongly. If characters 3–6 of the name appear earlier in it, or contain regex metacharacters, the wrong part gets hidden. Also, a question the user sends appears without their avatar. Characters 3 to 6 should always be masked, and sent questions should carry the avatar.

When sending a question, ConsultChatActivity builds a ChatMessage, sets its avatar from userToken, and then throws it away. It adds a second, fresh ChatMessage with the same fields and no avatar to chatList. I will add the message I already built. For the title, names longer than 7 characters are masked with name.replaceFirst(name.substring(3, 7), "****"). That treats the substring as a regex and replaces its first match. So "1380013800" masks the first occurrence of "0013", and a name containing characters like "." or "(" could match somewhere else or fail to compile as a pattern.

I want to concatenate name.substring(0, 3), "****" and name.substring(7). That is positional, so repeated digits and metacharacters have no effect. Quoting the pattern would still replace the first occurrence, so it is not enough. The length guard stays as it is. A test should open a thread whose user name is an 11-digit number and check that the title reads like "139****2345". The list-scrolling fix in the other chat screen is part of the same change.